The custom-render ad screen's countdown and close buttons are not wired to its view binding. The binding exposes generic names that the countdown code cannot resolve. The countdown text should tick, hide at zero, and reveal the close button on the side the ad unit's closePosition asks for.

The countdown handler in ReportAdapter casts first to CustomRenderActivity and calls getBinding(). It then expects countdownText, vCountDown, ivCloseRight and ivCloseLeft. CardImageBinding, however, names those views frame, imageA, imageB, text and card, so the references don't line up. I could make the adapter use imageA and imageB. But the binding's own comment warns that the two ImageViews can be swapped without the compiler noticing. So I'd rather rename the fields to adContainer, ivCloseLeft, ivCloseRight, countdownText and vCountDown, and access the binding through the Kotlin property binding. Whether the activity exposes binding as a property still needs a look.

The constructor keeps its parameter order, mapping imageA to ivCloseLeft and imageB to ivCloseRight. Any caller that passes right before left would therefore silently swap the buttons, and I need to check each one. The close buttons also need a click listener. It should dispose adSubscription, invoke the current ad's callable, clear currentAd, and finish the activity.

A test should cover a few cases. A positive sec shows vCountDown with "Ns". A sec at or below zero hides it. At zero, closePosition 0 reveals only the right button, and any other value reveals only the left one.